The search screen's result list does not work. The branch of DispatchLambda2 that builds the list, selector 25, treats its inputs as a note editor's state and gallery callbacks, but it is handed the search state, the search actions and a list scope. Several other branches in the same class are typed against the wrong classes too. I want this class to line up with what its callers actually pass, so the search list shows the spinner, error, empty and result rows from the real search state. Search is unusable until it does.

DispatchLambda2 is one Function1 shared by many call sites. The constructor stores a selector in switching_field plus three payloads in sender, message and target, and invoke casts them per branch. Selector 25 builds the search list. Today it casts sender to NoteEditorState, message to GalleryCallbacks and the argument to LazyListBuilder. It then reads isLoading and items and follows the stated precedence: loading, then error, then no content, then an empty list, and only after that the rows. The search screen passes its SearchState, its SearchActions and a ListScope, so these casts cannot hold.

The state side also needs the names this branch reads. SearchState stores loading, results and lastQuery, so I am giving it isLoading, items and content as aliases of those, with content null before any search. I am also adding a totalCount that a new search resets to null. Next to that, the search list needs its row pieces: a fixed loading item and a blank item, a message for the error and for no results, a total-count header, key and content-type lambdas, and a row that shows the title and date and opens the recording. Branch 25 only has to hand these the right objects, so I am retyping its three casts rather than writing a separate search-only function. Every other list in the project probably goes through this same dispatcher, and a one-off class would split that pattern.

While I am in the class, I am fixing the other branches whose declared types do not match what they receive, instead of leaving them to fail one by one. Branch 4's constructor and cast take a kotlinx Job in place of Cancellable, because the scroll shortfall cancels a coroutine job. Branches 17 and 18 take androidx LifecycleOwner, and branches 18 and 20 share ResultHolder as the holder type. The rest are renames to the types the call sites use: AnimatedValue, AnimationState and AnimationRun in branch 0, TextValue in 2 and 5, PaintScope in 5 and 12, PropertyReceiver in 3, PlacedItem in 10, LongValue in 11, PaddingValues, LayoutAlignment and CanvasScope in 21, DatabaseConnection in the recording status update, and PointerChange in the selection branch. The icon locals in the menu branch widen to ComposableBlock, and each one still gets a KeyedLambda instance. The colour holder in branch 5 becomes ub0. That name is unclear, and its comment still refers to ColorValue.DEFAULT, so it needs a look. I am adding the imports these branches need: Unit, Function1, CoroutineScope, Job and LifecycleOwner.

None of this changes any branch's logic. The clamp, the scroll sign and shortfall cancel, the highlight precedence, the 16L colour sentinel and the observer wiring all stay as they are. Only the declared types move, along with the class that branch 5 constructs for its colour holder. The risk is a cast that still names the wrong class and only fails when that branch runs. So I will check every constructor overload against its call sites, especially the Job overload for selector 4.

There are edge cases in branch 25. A null content must land on the blank item and not the no-results message, which interpolates lastQuery. An error has to win over stale items. The total header should only appear when totalCount is non-null.

Tests should drive selector 25 with one SearchState per case: loading, then error, then no query, then a query with zero results, then results. Each should show exactly one expected element, and result rows should be keyed by recording id. For selector 4, a test should pin that consuming less than requested cancels the job and consuming all of it does not. Lifecycle branches 17 and 18 should register an observer on a real LifecycleOwner and remove it on dispose.